Two local variables in SaveService have names that say nothing. One is `stringSet`, the set that gathers a row's error messages. The other is `ds`, the raw key value read from the source row before it is formatted. Readers have to trace each use to learn what they hold. Rename them to describe their contents, with no change in behaviour, so the save and key-building logic is easier to read and maintain.

In the import-init error path, a HashSet named `stringSet` collects every message list from `messages`, which removes duplicates. The set is then handed to `saveRowErrorData.setRowMsg`. Its name gives only the type and not its role, so I'll call it `rowMessages` to match the setter it feeds. In the key-formatting block, `ds` holds `sourceRowMap.get(keyField)`. It is null-checked, turned into a Double and formatted with the zero-padded DecimalFormat. `ds` is unclear, and `sourceValue` says where the value comes from.

Both variables are local, so the rename cannot reach anything outside their blocks. Still, I need to check that neither new name clashes with another local in the same enclosing method. I'm deliberately leaving the logic alone. That includes the existing comment noting that Double.valueOf throws on non-numeric text, and the separate `getOrDefault` lookup for `keyValues`. Fixing either of those would turn a readability change into a behaviour change. No new tests are needed. The existing tests for row error messages and formatted key strings should pass unchanged, and that is the check that this is a pure rename.